The overrides of SimpleItem's onBind across the list item classes name their last two parameters inconsistently: pos/flag, position/total, position/isLast. "flag" and "total" say nothing about the boolean's meaning. I want every override to use clear names matching the base signature, so readers know what the boolean means.

In this radio cell item, onBind takes `pos` and an unnamed-in-spirit boolean `flag`. It only uses `pos`, passing it to `adapter.isNeedDivider`, and ignores `flag`. Its siblings are no better: some say `total` for the same boolean, one says `isLast`. CheckBoxCellItem actually forwards that boolean into `setText`, which suggests it marks the last item. "total" reads like a count, so it misleads. I'll rename to `position` and `isLastItem` in every override, which I assume matches the abstract declaration in SimpleItem; I still need to check that and align it if it differs.

This is a pure rename. Kotlin overrides may rename parameters, though the compiler warns when names differ from the base, and named-argument calls go by the names on the static type of the receiver. So I should search for named-argument calls to onBind. Behaviour stays the same: the same values reach `isNeedDivider`, `setData` and `setText`. No new test is needed beyond a build and a quick look that dividers still render as before.